In the favorite questions list, a row whose subject code matches no known subject, or matches a subject that has no dedicated icon, can show the icon of a different subject. This happens when a scrolled row is reused. Such rows should show no icon, so they never display another subject's icon.

The adapter recycles row views. It sets the subject name and the wrong-question count ("题") on every bind, but it sets subjectIcon only inside the switch on SubjectCatalog.Subject2.fromCode(info.getKemuId()). When fromCode returns null, or the subject falls into the default branch, nothing touches the icon. The ImageView then keeps whatever drawable the previous item left there. The existing comments describe this, but it is still a visible bug: a row ends up with the wrong subject's icon.

I want to clear the icon at the start of each bind with setImageDrawable(null), before the lookup. Then every path that sets no image leaves the row empty. I could instead set null in the null branch and in default separately, but one reset before the switch covers both cases. Any new subject added without a case is also covered. I'll update both comments to match. A test should bind a row to a known subject, then rebind the same view to an unknown code and to an unmapped subject, and check that the drawable is null each time.